The tile calculator for polygons has its row and column counts named backwards. The variable called `totalRows` actually holds the column span and sets the image width, and `totalColumns` holds the row span and sets the height. A comment is needed to warn about this, and the block counts and loop bounds carry the same mix-up. Anyone reading or extending the code can easily get width and height the wrong way round. The naming should match what each value means, and the computed images and tile blocks must stay exactly as they are now.

The method finds the top-left and bottom-right tile indices of the polygon's bounds. It then takes the inclusive column span and the inclusive row span, and splits the area into blocks of at most `MAX_TILES_PER_SIDE` per side. For each block it sets the block's width and height, with the last block taking the remainder. The trouble is naming. The column span, `rightBottom.columnIndex - leftTop.columnIndex + 1`, is stored in `totalRows`, and the row span is stored in `totalColumns`. The existing comment admits this and explains that `totalRows` becomes the width. `blockRows` and `blockColumns` inherit the same inversion, so the outer loop over `i` runs over `blockRows`, which is really a count of column blocks. Inside the loop, the comment on the tile index says block (i, j) starts i blocks of columns and j blocks of rows past `leftTop`. The code is consistent, but only because two mistakes cancel out.

I want to fix this by renaming, not by changing any logic. I swap the two names so that `totalColumns` is the column span and `totalRows` is the row span, and I swap `blockColumns` and `blockRows` the same way. The outer loop over `i` then bounds on `blockColumns` and the inner loop over `j` on `blockRows`. Width is set from `totalColumns` using `i`, and height from `totalRows` using `j`. I could have kept the names and only improved the comments, but the warning comment is itself a sign that the code is hard to trust. I could instead have swapped what the variables are fed into, but that risks turning the output image around.

Every use has to move together, or the width and height conditions would pair `i` with the row span and clip blocks wrongly. The remainder example in the comment needs to name `totalColumns` now. The comment about the inclusive 1 by 1 case can be shortened, because the names no longer need an explanation. The loop order stays the same: `i` is still the outer index and still means column blocks. The tile-index lines and `scale = tileWidth` are untouched.

A test should check that nothing has changed in behaviour. A polygon inside one tile should still give one block of width 1 and height 1. A polygon that is wider than it is tall should give an image wider than tall. A region whose column span is just over one block should split along x only, with the last block taking the remainder as the width, and the matching case along y should split the height.